Tapping a challenge card on the challenges tab does nothing today, because the challenge detail screen is not wired in. The card should open that challenge's detail screen, showing its description, intro session and day rows, just as the rest of the app expects.

Right now openChallengeDetail has an empty body. The call to ChallengesDetailActivity.start and the imports for it and ScreenViewSource are commented out, waiting for the detail screen. That means the click handler runs but starts nothing. Now the detail activity and what it needs are coming in: its binding, its Hilt base, and its callback interface. So I can put back the original call, start(context, challenge, screenViewSource = ScreenViewSource.CHALLENGES), instead of building an Intent by hand. The tab keeps the same launch path and source tag the screen expects.

The same held-out blocks sit in the search screen's CHALLENGE branch and in AppUtils.showUpgradeChallengeDialog, so those get restored as well. The dialog also needs updating to match the current APIs. The tab test should click a card, check that the next started activity is ChallengesDetailActivity, then build it and confirm the fetched description, the intro session and the later day rows with their lengths.